The view-binding classes for the toolbar layout and for several app screens refer to resources through the nested classes `R$id` and `R$layout`, importing each one separately. That does not match how Java source normally addresses Android resources, and it makes these files awkward to read and maintain. The bindings should reference layouts and IDs in the usual `R.layout` and `R.id` form, with no change in behaviour.

At the moment `LayoutToolBarBinding` imports `com.prilalin.library.R$id` and `R$layout` as if they were top-level types. It then inflates `R$layout.layout_tool_bar` and looks up `imaBack`, `imaRight`, `tvBarCenter` and `tvBarRight` through `R$id`. The `$` form is unusual in Java source; the usual form is the nested-class reference `R.id.x`. So I import the single `com.prilalin.library.R` and qualify through it. I could also keep two imports and reference the nested classes by simple name, but a single `R` import matches how resource references are normally written everywhere else. Behaviour stays the same. The constants are unchanged, and so is the lookup order inside the `missingId` block. The first missing view still leaves `id` set to its ID for the exception. Inflation still uses `false` for attach, followed by the explicit `addView`.

The same rewrite applies to the app-module bindings, which import from `com.prilalin.aobama`. That module's `R` has to be used there, not the library's, because each binding belongs to its own module's resources. I need to sweep every binding for leftover `R$` references. Any one I miss keeps the odd form and no longer matches the rest. A compile of both modules is the real check. A simple inflate test on the toolbar layout should confirm all four child views still bind.